In the vehicle order list, picking a quantity slot reports the wrong amount once a row has ten or more slots. For example, slot 12 in row 1 reports an order quantity of 3 instead of 13. Slots in different rows can also share an id, such as row 1 slot 12 and row 11 slot 2. When that happens, a click in one row can be treated as a repeat click on another and clear the selection. Every slot should report its own slot index plus one, and every row and slot pair should have its own id.

Right now each slot's view id is built by joining the row position `i` and slot index `x` as decimal text and parsing the result. In the click handler, the quantity is then recovered from that id as `(currentSelectedId % 10) + 1`. That only holds while `x` is a single digit. From slot 10 onward, the modulo keeps just the last digit, so slot 12 reports 3. Joining the digits is also ambiguous: "1"+"12" and "11"+"2" both give 112. The id drives `prevSelectedId == currentSelectedId`, which decides whether a click clears the selection with -122345. So a collision can produce a wrong clear across rows. The concatenated text could also overflow `parseInt` for large indices.

I'll separate the two concerns. The quantity doesn't need to be decoded from the id at all. I can capture `x + 1` in a final local when the view is created and pass it straight to `onVehicalSelected`. For the id, I'll use a Cantor pairing of `i` and `x`, `(i + x)(i + x + 1)/2 + x`. This gives a distinct number for every non-negative pair with no assumption about digit counts. I could instead use something like `i * 100 + x`, but that still caps the slot count, which is the same kind of limit that caused this bug. Cantor pairing happens to keep row 1, slot 3 at 13, and row 0, slot 0 stays 0. It would only overflow at very large combined indices, which probably never occur here. I also need to update the inline comments and the `BookingInfo` javadoc, because they describe the `id % 10` rule.

A test should check three things. Slot 12 in any row reports 13. Row 1 slot 12 and row 11 slot 2 get different ids, so clicking one after the other doesn't clear the selection. Clicking the same slot twice still reports -122345.